Red dots that push puts on the launcher's tabs never appear. A pass-through push from the feed module, such as a "reddot_show" for the video tab, is already received and stored per tab id, but the tab bar in the main tab activity never reflects it. A later "reddot_clear" has no visible effect either. The launcher's tabs should show a red dot whenever one is stored for their tab id. The dot should go away once it is cleared, both when the push arrives while the launcher is open and when the launcher starts or rebuilds its tabs. Without this, users never see the badges that operators send.

MainActivityICS registers a MsgHandler for a fixed set of message ids: tab config, bubbles, plugin changes and the like. Nothing in it looks at red-dot state. The feed side keeps that state through RedDotHelper.saveRedDot, which stores the message, or "" once cleared, under the tab's id in a prefs file. My guess is that FeedApp then posts 158020002 and 158020003 when a dot is shown or cleared. That needs checking against the feed code before I rely on those ids. The activity has no way to read the stored value, so I'll add a getter on RedDotHelper that returns null for an empty tab id and otherwise reads the pref.

I won't try to track individual show and clear events with their payloads. Instead I'll add one idempotent showRedDots that walks getTabMap(). For each tab it reads the "tabId" int from the tab's args and looks up the stored dot. It calls setTabNotice with the dot, or with null when the value is empty, so a "" left by a clear removes the notice. Because prefs are the source of truth, the same call works in three places: on both push messages, after the tab bar is rebuilt in the config-apply path (new TabItems would otherwise lose their notice), and right after plugins load in onCreate, so dots that arrived while the launcher was closed still show.

There are two edge cases. A tab with null args gets a null id, so any notice on it is cleared. A tab whose args lack "tabId" reads as "0" from getInt, which should match no real tab. A Robolectric test should launch the launcher and check that the video tab's unread dot starts GONE. It should deliver a feed reddot_show push for id 2 and check that the dot becomes VISIBLE while the first tab's stays GONE. Then it should deliver reddot_clear and check that the dot is GONE again.